The Setting class has misspelled accessors: isWriteMetadada, isOnErroStop and getLinuxGeneratorPaht. Their callers copy the typos into the builders, the generator and the tests. Rename these to the correct spellings so the configuration API reads properly and new code stops repeating the mistakes.

Today, SectionBuilder checks Setting.getInstance().isWriteMetadada() in two places before it adds the "Metadatos" hyperlink cell next to the "Indice" link. The same misspelled getter is used in IndexBuilder, Poibuilder, JGenerator and Escritor. Setting also exposes isOnErroStop/setOnErroStop and getLinuxGeneratorPaht, and the backing fields carry the same typos. I'm renaming the fields and accessors in Setting to writeMetadata, onErrorStop and linuxGeneratorPath. A deprecated alias would let old callers keep compiling, but the callers live in this project, so I'd rather fix every call site directly than carry the typo forward.

In SectionBuilder the fix is just the two condition checks. The behaviour stays exactly the same, and the metadata link is still written only when the flag is set. I also need to update PdfbuilderTest's use of the path getter and Escritor's getMetadatatos call. The matching context getter presumably gets renamed too, and that still needs a look. Any reflection-based or property-file binding of setter names probably needs checking as well. A compile plus the existing tests covers this. PdfbuilderTest should still find the generator under getLinuxGeneratorPath().